The makeup camera screen has no working shutter. Tapping the capture button does nothing, the self-timer button isn't tied to its indicator, and video mode can't record. The camera also seems to close right after the screen opens, so the preview is gone. I want the shutter to take a photo of the current preview, waiting out the self-timer first when it is on, and then open the after-capture result page that was asked for when the camera was launched. In video mode, the shutter should start a recording, and a second tap should stop it and open the video in the player.

Right now CameraCtrl's constructor finds the top toolbar and the category panel, then calls onStart. The capture button never gets a listener, and timerIndicator is never given the timer button's view. The controller already has a self-timer (shotTimer, with getTimerSeconds returning 0 when the timer is off), a capture mode, a recording flag and setRecordingEnabled, but nothing in the shutter path uses them. Separately, onCameraStop calls stop(). That cancels the timer and releases the camera. As I understand the activity, this hook runs from CameraActivity.onStart, so the camera opened at create is released as soon as the activity starts. I'll turn onCameraStop into a no-op and add a comment saying when it is called, so nobody restores the call later.

For the shutter I'll add onCaptureClicked. It does nothing when capture is disabled or the timer is already counting, so a double tap can't queue two shots. In VIDEO_RECORDING mode it toggles recording based on the recording flag. In any other mode it runs the timer with getTimerSeconds() and calls takePhoto when the countdown ends. With the timer off that value is 0, so the photo should be taken at once, though that still needs a check against shotTimer.

For takePhoto I'm taking the latest preview frame from LiveMakeupCtrl rather than calling Camera.takePicture. The frame is what the user sees. It also works when the camera shows a still image, which is how the tests drive it with no camera device. If the frame isn't a Bitmap, I log a warning and return. Otherwise I store it in ViewEngine under StatusManager's current image id and mark the photo as taken on deviceProfile. I set EXTRA_LIVE_CAPTURE on the activity's intent so later pages know this was a live capture. Then I call CameraRedirectPageUnit.redirectWithEffect with the page taken from the intent, so the page the caller asked for opens with the live makeup applied. For this to work, ViewEngine has to actually keep images by id and return them from getImage, getCachedBuffer and getScaledImage. That part is being filled in alongside.

Recording uses MediaRecorder on the existing Camera. I unlock the camera, set the video size to the preview size, and write an MP4 into the cache directory. The path and size go into an Exporter.VideoSaveInfo so the player can be handed the file. If prepare or start throws, I release. To stop, I call recorder.stop(). It can throw a RuntimeException, probably for a very short or empty recording. In that case I release and do not open the player, because the file is likely unusable. On success I release, then start VideoPlayActivity with the save info under "INTENT_VIDEO_SAVE_INFO".

releaseRecorder has to be safe to call from every path. It releases the recorder only if one exists, relocks the camera only if camera isn't null, and always clears the recording state. stop() should also release an active recorder before releasing the camera, so leaving the screen mid-recording doesn't leak the recorder or leave the camera unlocked. I'll update the class comment to say the screen now has the shutter for photo and video.

The tests should cover three things. First, with a 120×160 still image and camera permission granted, a click on captureButton leaves "LiveCapture" true on the intent. It should also show the SharePageDialog, whose URI decodes to a 120×160 photo. Second, in video mode, a first tap starts a recording and a second tap stops it and opens the player with the save info. Third, the camera stays open after the activity is set up, which guards the onCameraStop fix. A case with no preview frame should leave the user on the camera with no redirect.